The splash guide test in StartTest only checks the start button once, after the pager has already reached the last page. It never checks that the button is hidden on the earlier pages, or that it hides and shows again when the user swipes back and forth. A guide that shows the button too early, or fails to restore it, would still pass. Tighten the test so it checks the button's visibility on every page visited, including after going back. The MainActivity-to-slice-guide part of the same test should also keep passing and stay readable.

Right now the guide part of the test walks the ViewPager from page 1 to 3 and idles the main looper after each move. Then it jumps to 2, then back to 3, and asserts only once that splase_start_btn is VISIBLE. That catches a button that never appears. It misses a button that is visible from the start, and a button that stays visible after the user leaves the last page. The back-and-forth moves are already there, but nothing is asserted in between, so they prove little.

I want one loop over the sequence 1, 2, 3, 2, 3. After each setCurrentItem(page, false) it asserts the button's visibility: VISIBLE when page is 3, the last of the adapter's 4 pages, and GONE otherwise. The message carries the page number so a failure points to the step. I am dropping the looper idle inside the loop. The assertion then requires that the visibility update happens as soon as the page changes, which is what a user would see. If the guide only updated visibility through a posted callback, this would show it. I assert GONE rather than "not visible" on purpose, so that a switch to INVISIBLE, which still reserves layout space, counts as a change and fails the test. Going back to page 2 after reaching 3 is the edge case that matters most, because a one-way "show once" flag would pass a forward-only walk.

For the slice guide, the test currently reads shadowOf(main).getNextStartedActivityForResult() and unwraps .intent. I am switching it to shadowOf(app).getNextStartedActivity() and using the Intent directly. That is consistent with how the rest of the test already checks started screens through the application shadow. It probably reads more simply too, though I still need to check that MainActivity's launch of MainWithSliceActivity is recorded there. The intent still goes to Robolectric.buildActivity for the slice screen and to shadowOf(main).receiveResult, so the result path is still tested.

The TextView import is unused and goes. The rest of the flow stays the same: the tab click blocked until the slice guide finishes, the step clicks, RESULT_OK, and the redirect to LoginActivity.